The playlist manager and related activities open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these stores are private to the app. Use the named private mode everywhere so the calls read clearly, without changing any behavior.

In this class, readStatus and saveStatus both call getSharedPreferences on SHARED_PREFS with the mode given as 0. The framework's private-mode constant has that same value, so behavior is already private. The problem is only that a reader cannot tell this at a glance, and a lint check may flag the magic number. Switching to Context.MODE_PRIVATE keeps the same file and the same semantics and documents the intent. The same substitution belongs in every sibling playlist manager and in the activities' getPrefs or getPreferences helpers, so the codebase stays consistent.

Context must be resolvable in this file. It is probably already imported, since readStatus takes a ContextWrapper, but I still need to check the import list. The existing edge cases stay as they are: a missing key yields UNKNOWN, and an unknown stored string makes valueOf throw. A test can save a status, read it back, and confirm it round-trips as before.